Saved hosts that are not WIN or NT come back wrong after a restart. Their share list is written without passwords, so shares get paired up as name and password. Some shares vanish and others get a share name as their password. Every saved share should reappear with correct credentials, whatever the host type.

Today addSavedSystem assumes that after the six machine fields the saved host always holds share_name and share_password pairs. It steps by two and takes field i+1 as the password. The saving side, in the applet that builds v_host, is changing to write share_password only for NT and WIN hosts, since only those use per-share passwords. For every other type, each field after index 5 is a share name. The pairing logic then takes the second share's name as the first share's password, and it drops every other share. A lone trailing share is also skipped, because the loop needs i + 1 < size.

I want the stride to depend on the system type: two slots for WIN and NT, one otherwise. When there is no password slot, I use an empty password, which falls back to system.getPassword(), the same fallback an empty stored password already gets. I use "<=" on fields.size() so the last share is read. A WIN entry with a missing final password is still ignored. A test should save a non-Windows host with two shares, such as docs and pub, and check that both tree items appear.